The tags screen tests cover adding a charging tag by scanning, but nothing checks what happens when the phone has NFC turned off. In that case, tapping "Add charging tag" shows an "NFC is off" prompt that offers "Enter manually". A user should be able to choose that option, type the tag number and a name on the add-tag form, press Done, and have the tag saved on the server. This fallback is the only way to add a tag without NFC, so it needs a regression test.

The existing tests in TagsJobsTest open the tags screen, go online against the fake server, and check the server's RFID tags, for example "04E1F2A3=Keys". None of them covers the NFC-disabled branch. From the test's point of view, tapping "Add charging tag" with NFC present but disabled shows a bottom sheet tagged "NFC_ENABLE_PROMPT" as a child fragment of the nav host. Its "Enter manually" action should lead to the add-tag form.

I add one test that marks the NFC system feature as present through the shadow package manager. It then disables the shadow adapter for both the activity and the application context, because the code probably asks for the default adapter through either one. Helpers like tap and viewTexts probably only search the activity's window, and a bottom sheet lives in its own dialog window, so I fetch the fragment from the nav host's childFragmentManager and cast it to BottomSheetModal. I then walk its view tree for the TextView reading "Enter manually" and click it directly. Doing this needs imports for FragmentActivity and BottomSheetModal. After the click, the navigation and sheet dismissal need time, so I settle and run frames before typing.

On the form I type "04C3D4E5" into the first field and "Cabin" into the second, then tap Done. The test asserts that the server's tag list contains "04C3D4E5=Cabin". That pins down the full path from the prompt to the server, and it also confirms that the typed number and name are stored together as one tag.